In the work detail screen, the local variable holding the post item models is named `temp`, which says nothing about what it holds. Its name should describe its contents, so that the surrounding comments about the floating tab read clearly and the code is easier to maintain.

When the detail data arrives, the code gets a mutable list from `mAdapter.obtainPostItemModels(data)` and appends an `ITEM_WORK_DETAILS_POST_TAB` item. The comment above this says the scroll listener relies on that 2002 item to place the floating tab. The code then passes the list to `mAdapter.replaceAll`. All of that is correct. The only trouble is that the list sits in a variable called `temp`, which hides the fact that it is the full set of items handed to the adapter. I rename it `items` and leave the calls, their order, and the appended tab item exactly as they are.

This is the same cleanup as in the home mine adapter, where a `temp` index becomes `bgIndex`. The variable is local and used only in these three statements, so nothing else has to change. No test needs adding beyond checking that the detail list still ends with the post tab item after `replaceAll`.